The start example's load helper hands back only the plug-in object. Anything else the host's injector builds, such as the reward tracker or the banking, logout and route tasks, can't be reached the same way the plug-in gets them. So tests and other callers can't load the plug-in exactly as the example does and then drive or inspect those injected pieces. Loading should give access to the whole wired-up graph. The example must keep working as it does today.

Right now `StartExample.load` creates a `LorriRaPlugin` and builds a Guice injector. The injector binds `Client`, `EventBus` and the rest, and the plug-in is installed as a module. The method registers the plug-in on the event bus and returns the plug-in itself. The injector is thrown away. Tests want to load the plug-in the same way and then pull out singletons like `RewardTracker` or `BankingTask`. If those came from a second injector they would be different objects from the ones the plug-in holds, so assertions would check the wrong state.

I'll have `load` return the `Injector` and let callers ask it for `LorriRaPlugin`. Since the plug-in is installed as a module, it is probably bound as itself, so `getInstance` should return the same member-injected object that was registered on the bus. That is worth confirming with the plug-in's `configure`. I prefer this to adding a second accessor or returning a pair: one return value gives both the plug-in and its collaborators. Both call sites in `main` change to chain `.getInstance(LorriRaPlugin.class)`, and the `Injector` import is added. The example's output should stay the same. A shared test base can then call `load` and keep the injector. Tests should check that the tracker taken from the injector is the one the plug-in updates, for example that its item count reflects inventory changes after `startUp`.